Several callback and helper parameters in ConversationActivity have meaningless names, such as conversationType1, targetId1, and a bare o for the connect success value. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In ConversationActivity, setConversationUri takes conversationType1 and targetId1. The trailing 1 carries no meaning, since no other variable with those names is in scope. The Rong connect callback's onSuccess receives an Object named o, which is cast to String and passed to reloadConversation. Judging by that use, the value is the connected user's id, so I will call it userId. The other two become conversationType and targetId.

This is a pure rename. The URI built under rong:// with the conversation path and the targetId query parameter stays the same, and so does the cast. The similar renames in MeFragment, MainActivity, PayManager and ApiService's uploadUserPhoto parameter should be done in the same pass for consistency. Renaming a Retrofit @Part MultipartBody.Part parameter should not affect the request body, but that probably still needs a quick check. No new test is needed. Existing behaviour should simply compile and run unchanged.